AudioPlayerService still imports a number of shared types from their old locations under the newsstand app package. Those types now live elsewhere: the async callbacks, the Edition and AudioItem models, logging, PostUtil and Transform in the shared modules packages, Data, DataList and Provider in the bind library, and the proto messages as top-level DotsShared$ classes. As a result the service no longer lines up with the rest of the codebase. It should compile against the new locations and keep working exactly as before, so that audio playback, notifications and analytics hooks behave the same.

Right now AudioPlayerService pulls UncheckedCallback, Data, DataList, Edition, EditionSummary, Logd, AudioItem, PostUtil, Transform and Provider from packages under com.google.apps.dots.android.newsstand. It names the proto messages as nested types: Post, PostSummary, Item.Value and AnalyticsEvent, imported through DotsShared. Files that change alongside it already use the new layout. AudioControlBar imports Edition, EditionSummary and MediaItem from com.google.apps.dots.android.modules.model, and it refers to DotsShared$Post and DotsShared$PostSummary directly. The reading classes use com.google.apps.dots.android.modules.async and com.google.apps.dots.android.modules.util.logd.Logd. This service should follow the same layout.

The cause is simply that these classes now live somewhere else. For most of them the fix is a one-for-one import swap. UncheckedCallback moves to modules.async. Edition, EditionSummary, AudioItem and PostUtil move to modules.model. Logd moves to modules.util.logd and Transform to modules.server. Data, DataList and Provider come from com.google.android.libraries.bind. Other imports stay where they are: AsyncScope, AsyncToken, NullingCallback, BaseDataSetObserver, IconId, MediaItemsSource and ShareUrisUtil keep their newsstand paths, and the other files also still import AsyncScope and NullingCallback from newsstand.async. I will leave those alone.

The proto types are the part that touches code, not just imports. Once they are top-level DotsShared$ classes, every place that names them must use the new name. The callback in the prepare path becomes a FutureCallback<DotsShared$Post> assigned a new NullingCallback<DotsShared$Post>, and its onSuccess takes a DotsShared$Post. The local value returned by PostUtil.findValueFromMediaItem becomes DotsShared$Item$Value. The same shape applies in setCurrentAudioItem, and the title-fetching callback becomes a plain FutureCallback<DotsShared$Post>, where the summary local becomes DotsShared$PostSummary. The parameter of the empty sendAnalyticsEvent method becomes Provider<DotsShared$AnalyticsEvent>. I could import DotsShared and keep writing qualified nested names, but the proto layout no longer has that nesting. Matching AudioControlBar keeps the codebase consistent.

The logic must not change anywhere. The null checks on post stay, as does the hasAudio() fallback to an empty URL, the early return when the summary has no title, and sendErrorUpdateAndStopSelf on a null post. Method calls such as getSummary, getTitle, getAudio and getOriginalUri are assumed to keep the same signatures on the relocated classes. That still needs a look, especially for PostUtil.getAudioItemsList and findValueFromMediaItem, which now take and return the new types.

Other places may still reference the old paths. Any helper this service calls that is declared with the old Post type would clash, so I should check usages across the project after the swap. The import order ends up mixed across packages. That is cosmetic, and other files already tolerate it.

There is no behavioural change to pin down, so the main check is that the service compiles and resolves every type. A test should drive a fake post store through setCurrentAudioItem. It should confirm that a null post triggers the error update and stop. It should also confirm that a post with an audio value produces the original URI as the data source, and that a post whose summary has a title sets that title on the notification.